The view-binding classes for our layouts (card_social, card_text, li_debug, dialog_preload and others) look up their layouts and child view ids through io.brasarel.app.AppResources. The module's resource class is io.brasarel.app.R, and every binding needs to point at it. Without this, the bindings do not resolve against the generated resources, and every screen that inflates these layouts is affected. After the fix, each binding should inflate the same layout and check the same child ids in the same order as now. Only the resource class they refer to should change.

In its inflate method, CardSocialBinding calls inflater.inflate with AppResources.layout.card_social. It inflates detached and adds the view to the parent only when attachToParent is true, so a null parent with that flag set fails at addView. Its bind method walks a labeled missingId block over ten ids drawn from AppResources.id. Before each ViewBindings.findChildViewById lookup it sets id, so after a break, id names the first missing view. The other binding classes follow the same pattern. CardTextBinding has seven children, starting with the _card_content_barier Barrier. The root-only bindings, such as LiDebugBinding, ViewPostBarBinding and FragmentTestBinding, only inflate.

The problem is the resource class these bindings reference. The ids and layouts belong to io.brasarel.app.R, and the bindings should resolve against that. I could add an alias type named AppResources that forwards to R, but that keeps a second name for the same constants. The bindings are mechanical and each one has a single import. The cleanest fix is to swap the import to io.brasarel.app.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. Field names, lookup order and the missingId logic stay as they are.

Every binding class needs this treatment, including ones I haven't opened yet. After the pass I'll search the project for any remaining AppResources reference so that nothing still depends on it. Some ids have unusual names, like _card_content_barier with its leading underscore and spelling. I'll keep each name exactly as it is, because it has to match the entry in R. I'll also check that every id used here, such as socialCardAvatar, cardShareOutside and cardReadMore, actually exists in R.id. If one doesn't, the build fails at that reference and I'll know right away.

A test should inflate each layout through its binding, for example CardSocialBinding.inflate with a real parent, and assert that the root and every child field are non-null. For the bind path, it should remove one required child, say socialCardImage, and check that the failure reports that child's id. That confirms the first-missing-view reporting still works once the references point at R.